The flag in FlingAnimation's execute loop is called isRightBorder, but it is set when the fling passes either edge: beyond maxX going right, or below 0 going left. The name misleads anyone reading the left-edge path. It should be renamed to say that either border ends the fling, with no change in behavior.

In execute, velocity is split into a sign and a magnitude, and the loop counts velocity down. When sign is 1 and view.scrollX goes past maxX, scrollX is clamped to maxX and the flag is set. When scrollX drops below 0 while moving left, it is clamped to 0 and the same flag is set. After each message is sent to handler, the flag breaks the loop, so the last frame is redrawn before the fling stops. The comment in the left branch already says that reaching either edge ends the fling, and the name isRightBorder disagrees with it. I'll rename the flag to atBorder.

This is a local rename inside one method, so no other code depends on the name. I am not splitting the flag into a left and a right version, because both edges need the same handling. The clamping and the 32 ms sleep stay as they are. Any existing test should still pass: a fling in each direction stops at its border after one more message.